The special map's AI search mode carries the raw domain search intention. That object lacks the user's spoken or typed query and uses different field names from the ones the map reads when filtering, showing and tracking results. The collection map's field is also misleadingly named as a POI description. The mode should carry everything the screen needs.

Right now `MapSpecialItem.MochiSearchMap` wraps the domain `SearchIntention`. The domain object names its filters `gasSupplier`, `paymentMethod`, `poiScenario` and `supportScooter`, and it has no query text. `SpecialMapPresenter` reads `poiType`, `supplier`, `payMethod`, `poiSupplier` and `supportMoto` from `mode.searchIntention`. The view and tracker also want the query, location name and space mode (`showSearchIntention`, `trackPoiSearch`). So I am switching the payload to `SearchIntentionModel`, a Parcelable built from the intention plus the voice input. I could have added fields to the domain type instead. That would tie the domain to parcelization and to UI naming, and it still would not hold the spoken query.

`CollectionMap.poiDescription` is really a collection id description, and `collectCollectionIds` matches it case-insensitively. I am renaming it to `collectionDescription`. Every place that builds or reads these modes probably needs its named arguments updated. Tests should cover a parcel round-trip of `MochiSearchMap` that keeps the query and the null fields. They should also check that `create` maps `supportScooter` to `supportMoto`, `paymentMethod` to `payMethod` and `poiScenario` to `poiSupplier`.